The style class's accessors carry single-letter names (a through g). Callers cannot tell border radius from background, or a colour-int getter from a type check, without reading each body. I want descriptive accessor names so code that reads styles is understandable and maintainable, with no change in behaviour.

AtomStyle exposes its border radius, background and foreground through a(), b() and c(). It derives colour ints through d() and e(). It checks the type string through f() and g(), which compare against "solid" and "outline" ignoring case. The logic is fine. Only the names hide meaning, and the javadoc has to describe them indirectly. I will rename them getBorderRadius, getBg, getFg, getBgColorInt, getTextColorInt, isSolidStyle and isOutlineStyle. The bodies stay as they are, except that d() and e() now call getBg() and getFg(). The transparent fallback, the IllegalArgumentException from Color.parseColor and the NullPointerException on a null type are all preserved.

I keep these as a pure rename rather than mixing in fixes, such as null-safe type checks, so the behaviour stays identical. PageStyle's a() becomes getBg() alongside it for consistency. BackgroundStyle's and ForegroundStyle's own b() and c() stay as they are for now. Every caller of the old names still needs a look and an update. Tests should pin down that each renamed method returns the same values as before, including the transparent case.